The firmware update screen uses project-local scheduler wrappers (the main-thread and IO helpers in app.rx) for the firmware download. It also binds its header tap handler to a header view that is being renamed across the app's screens. Switch to the standard RxJava 3 schedulers and keep the header's click wiring working after the rename.

Right now the firmware download in FirmwareUpdateFragment maps the downloaded body through SaveFileFunction. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), both from app.rx, before handing results to FirmwareDownloadObserver. I want Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 instead, so the threading is expressed in the library's own terms. The file still needs the RxAndroid dependency on the classpath, which I should confirm. The behaviour I expect to keep is that file saving runs off the main thread and the observer callbacks land on it. Whether the app.rx wrappers can be deleted depends on other callers, and that still needs a look.

The header binding is also changing. The field that takes the ViewClickHandler(this, 27) click is now confirmButton, not backButton. Several other screens make the same rename at the same time, including KeepAliveFragment, FirmwareFragment, FirmwareResetFragment and DeviceBindActivity. This fragment has to follow or it won't compile. A test should check that tapping that header view still fires handler 27, and that the download callback runs on the main thread.